The editor toolbar settings class is full of bare numbers: tool type codes such as 1 to 5, 6, 7, 8, 10, 12 to 15, 20, 31 to 34 and 40, plus default thickness and transparency values for each pen, the eraser, the lasso, the slice and the calligraphy font. Readers cannot tell what a `case 20:` or a fallback of `31` means without looking it up elsewhere, and the same values are repeated in field initializers and preference fallbacks that must agree. I want the class to refer to these values by name, with no change in behaviour.

Right now the class works mostly in raw integers. `getKindOfType` sorts `mType` into kinds with `case 1` through `case 5` for pens, `case 10` for the eraser, `6`, `20` and `40` for lasso, and `31` to `34` for calligraphy fonts. `getkindOfSliceType` uses `12` to `15` and the same three lasso codes. `getType` and its slice counterpart compare the toolbar pen type against `8`, which is text mode. `updatePenSetting` maps `1` to `5` and `7` onto `IPenSetting.PenType` values and uses `7` again to choose the brush-pen alpha formula. The save and load methods switch on `1` to `5` to pick preference keys, and they fall back to per-pen literals: normal pen 5 and 0, calligraphic 3 and 0, ball pen 31 and 20, highlighter 60 and 50, charcoal 50 and 40.

The cause of the readability problem is simple. These codes mean something, but nothing in this file says what. The defaults are also spread out, and the comment on `mEraserThickness` already warns that the field initializers and the fallbacks in `loadAllFromPref` (80 and 99) have to stay in step by hand. `ToolBarConfig` already supplies `DEFAULT_PEN_COLOR`, and it is the natural home for the type codes and defaults. I mean to use named constants from it throughout: tool types such as `NORMAL_PEN`, `ERASER`, `LASSO_FREE`, `TEXT` and `CALLIGRAPHY_FONT_SYSTEM`, and defaults such as `DEFAULT_ERASER_THICKNESS` and `DEFAULT_BALL_PEN_THICKNESS`. Then the field initializers and the preference fallbacks read the same symbol instead of two copies of a literal. I still need to confirm that `ToolBarConfig` defines every one of these names with exactly the value it replaces.

Java switch labels need compile-time constants, so every name used in a `case` has to be a `static final int` with a constant initializer. Anything computed at class load would stop the switches from compiling. It is also worth checking that no two names used in one switch happen to share a value, because that would be a duplicate-label compile error.

One literal is not a toolbar type at all. The fallback `0` for `LAST_SELECTED_TYPE_KIND` in `setPrefLastTypeKind` and `loadAllFromPref` stands for a kind, so `KIND_OF_PEN` from this class is the right name for it, not anything from `ToolBarConfig`. That only holds if `KIND_OF_PEN` is 0, which I need to confirm. The `LAST_SELECTED_TYPE` fallback of `8` and the `mIsTextMode ? 8 : mType` in `saveAllToPref` both become `TEXT`. I am deliberately leaving the brush-pen alpha arithmetic `102 - mPenTransparencyProgress` and the `PEN_OPACITY_ARRAY` lookup alone, since those are formulas, not type codes.

The comments still refer to "type 34" and "type 6". They remain true, though naming the constant there too would be cleaner. The note that `mCustomPenColor` starts equal to `mColor` still holds because the initializer order is unchanged. No other file should need to change if the constants exist already.

Since this is meant to preserve behaviour exactly, tests should pin down the current numbers rather than the names. With empty preferences, `loadAllFromPref` and `loadPenSettingFromPref` should yield the same thickness and transparency for each pen, the eraser values 80 and 99, lasso 20, font 31, last kind 0 and last type 8. `getKindOfType` should map each of the listed codes to the same kind as before. `getType` should still treat 8 as text. Finally, saving with a font type of 34 should still be the only case that keeps the system font path.